Every new slime enemy loads its five animation frames from disk again. The same goes for worms, stumps, spikes and coins. Spawning objects during play keeps adding GPU textures that nothing frees, so memory grows for as long as a run lasts. Spawning more enemies of a kind should load no further textures.

Right now the SlimeEnemy constructor creates five new Texture objects, Slime-1.png through Slime-5.png, and stores them in an instance array. Each slime the game spawns therefore holds its own copy of identical frames. Nothing here disposes them, so a long run piles up managed textures. WormEnemy, StumpEnemy, SpikeEnemy and GameGoldCoin follow the same pattern and need the same treatment.

I'll make the frame array static and final, and only load it when the first slot is still null. The first slime then pays the cost and later ones reuse the frames. A shared asset manager would also work, but that is a wider refactor than this needs. One caveat: if the GL context is recreated or the textures are disposed elsewhere, the static array would hold stale handles. That still needs a look. A test should spawn one of each kind, record Texture.getNumManagedTextures(), spawn them all again and check that the count has not changed.